Several parts of the database migration fail without anyone noticing. On PostgreSQL, saved message-count queries grouped by day of month are rewritten to group by weekday instead. The custom report rewrite stops at its first error but returns as if it had finished. Table backup logs its errors and carries on, so tables can be dropped without their CSV being written. Failures should reach the caller, no table should be dropped without a backup, and day-of-month queries should keep their granularity. The table-details cleanup should also release its first query's resources before it moves on.

The PostgreSQL rewrite of SQLQuery rows runs a chain of updates matched by LIKE patterns. The weekday update matches '%DAYNAME%' or '%DAY%', and because LIKE is plain substring matching, every row containing DAYOFMONTH matches it too. The comment above it says so outright: those rows are taken by the weekday update before the DD update runs. The rewritten text uses ''DAY'' as the format and probably contains neither DAYOFMONTH nor DD, so the later DD update never catches these rows. Day-of-month reports end up grouped by weekday name. I want the weekday update to skip them and leave them for the DD update.

I could reorder the updates so DD runs first. But the DD pattern '%DD%' is loose, and the MONTH update after it also matches DAYOFMONTH. I would rather not reason about every possible ordering, so I'm adding one exclusion, SQL_STRING not like '%DAYOFMONTH%', to the weekday update. That's the smallest change, and it leaves the rest of the chain alone. Once the DD update rewrites a DAYOFMONTH row, the new text has no MONTH in it, so the MONTH update that follows does not touch it again. I'll fix the comment so it says these rows are left for the DD update.

updateCustomReports runs all its updates on one connection. At the first exception it skips the rest and only calls printStackTrace, so the caller can't tell a half-finished rewrite from a complete one. I'll keep the print and rethrow the exception wrapped in a RuntimeException. That avoids touching the method's signature, and the comment already says the updates write fixed text, so a rerun after a failure is harmless. The finally block still closes preparedStatement, so cleanup is unaffected. The comment at the top of the method needs to say the failure is now rethrown unchecked.

backupTable is already declared to throw Exception, but its catch only logs at INFO. The loop over tobeRemoved calls it before each table is dropped, so a failed CSV export, including running out of space, currently still leads to the drop. Rethrowing from the catch keeps the log line and stops the loop before any drop happens. The other callers already have to handle Exception because of the signature, so they will compile. I still need to check what each caller's own catch does, because one of them might swallow the error again. The javadoc and the comment in the loop both need rewriting to describe the new behaviour.

In the TABLEDETAILS cleanup, the ResultSet and PreparedStatement from the lookup query stay open while the DELETE with one placeholder per name is being built. preparedStatement is probably then reassigned to the DELETE, which would leak the first statement. I'll close rs and preparedStatement right after the loop that fills tobeRemoved. I should confirm that a finally block closing them a second time is harmless. Closing an already closed JDBC object is normally allowed.

Tests should check three things. First, on PostgreSQL, seed NO_OF_MESSAGES rows containing DAYOFMONTH and DAYNAME, then assert that the first ends up with ''DD'' and the second with ''DAY''. Second, make backupTable fail, for example with an unwritable backupDir, and assert that it throws and that the table still exists afterwards. Third, make one updateCustomReports update fail and assert that a RuntimeException reaches the caller.